ExternalBroadcastProvider still works with the project's own JsonConverter wrapper and an app Logger. Meanwhile the rest of the app is moving to use Gson directly and to pass the STB module as the extra argument. Until this file is updated to match, its providers and casts no longer line up with what the injection graph supplies, and the ForegroundPackageTracker and fallback branches fail at runtime.

ExternalBroadcastProvider picks what to build from an id. For id 1 it builds a ForegroundPackageTracker and casts `extra` to `Provider<JsonConverter>`. For every id other than 0 and 1 it casts `extra` to `Logger`, and the secondary constructor also takes a Logger. Across the app, JsonConverter is being replaced by Gson in several places: AlertModelProvider, SdkModelProvider, ContextServiceProvider and GsonConverterProvider, and the app component's gsonProvider becomes Gson too. ProviderFactory's matching constructor now takes `stb.StbModule` instead of a Logger. So this file has to follow. Otherwise the casts fail: these are unchecked or runtime-checked casts, so nothing catches the mismatch at compile time, and they fail at runtime.

I will change the imports to `com.google.gson.Gson` and drop the Logger and JsonConverter imports. The id-1 branch will cast to `Provider<Gson>`. The fallback branch and the constructor parameter become `stb.StbModule`, and I will update the comment that says the cast throws. ForegroundPackageTracker's constructor must accept a Gson, and that still needs checking. Any other caller that passes a Logger here also needs a look. A test should build each id's branch with the new provider types and check that id 1 gets a real Gson.